The dialog activities for coin and reward popups, the pop-ad activity and the web view fragment get their layouts, view IDs, animations, styles and mipmaps through resource holder classes named AppResources, which sit in several different packages, and they import StringDecoder from an encoding package. These references need to point at the app's own generated resource class in the vch.qqf.image package, and StringDecoder needs to come from the codec package. Until that happens these screens reference classes that do not match where resources and the decoder now live, so they cannot build or inflate their UI against the app's real resources.

Right now CoinDialogActivity imports sdk.ads.core.AppResources and uses it everywhere it needs a resource ID. The overridePendingTransition calls in onCreate and closeActivity use AppResources.anim.qfq_alpha_in and qfq_alpha_out. setContentView uses AppResources.layout.qfq_activity_video_dialog1. bindViews calls findViewById on the circle, coin, total coin and video tip IDs, and the rotation animation is loaded from qfq_360_anim_rotate. The class also imports StringDecoder from the encoding package.

The trouble is the source of those IDs. The resources belong to the app module, and the standard way to reach them is the generated R class for that module's package, vch.qqf.image.R. The sibling classes make it worse: GiftDialogActivity, PopAdActivity and QfqWebViewFragment each import AppResources from a different package (sdk.ads.core, com.sdk.app, app.sdk.core). A single consistent reference is clearly wanted, and R is the natural choice because the build regenerates it and it always agrees with the XML.

One option is to keep an AppResources facade and just re-point it. I prefer to use R directly. A hand-maintained mirror of IDs drifts, and whether the AppResources classes are still needed after this needs a look across the remaining files. The resource names themselves (qfq_activity_video_dialog1, qfq_pull_dialog_coin_Iv and the rest) stay exactly the same. Only the owning class changes, so the mapping is mechanical, and behavior should not change as long as each name exists in the app's resources. That is the edge case to check: the odd capitalization in qfq_pull_dialog_coin_Iv and qfq_pull_dialog_gift_Iv, the misspelled qfq_fragment_broswer, and the style and mipmap entries used by PopAdActivity all have to match the XML exactly, or compilation fails. StringDecoder also has to be resolved from codec instead of encoding, and that package probably already holds the decoder, but I should confirm it.

The same swap has to happen in GiftDialogActivity, PopAdActivity (including its setTheme and getDrawable calls) and QfqWebViewFragment. Any other file that still imports an AppResources class or encoding.StringDecoder needs the same treatment, so I will search the whole project for both.

For tests, the main signal is that the project compiles. Beyond that, a launch test for each activity should confirm that setContentView inflates the right layout, that bindViews finds non-null views for every ID, and that the rotate animation loads. In PopAdActivity, the full-screen branch should apply the theme and the close background drawable without a missing-resource error.